Choosing a MIDI note for a drum pad, or a beat count in the bar dialog, can crash when the spinner reports a selection with no row view. Robolectric does this, and so can real devices. The selection should still apply and the grid should still update. Tests should not need a workaround.

In the pad settings dialog, the spinner's onItemSelected override declares its view parameter as a non-null View. When the framework passes null, which some spinners do and Robolectric's AbsSpinner selection always does, the Kotlin null check throws before the body runs. The note never gets stored on the pad at padCellX, padCellY, and the grid is not rebuilt. The body only reads the index i into enumsMidi and never uses the view. So I can declare the parameter as View? without adding any guard. BarDialogFragment has the same non-null selectedItemView, and I should change it the same way.

In PlayingTest, the property toggle for robolectric.useRealSpinnerSelection can go. A plain setSelection followed by idle() should then set note 38 at cell (0, 2) and update the pad title. In SequenceEditTest I need a similar direct setSelection(3) on spinnerNbBeats, then assert that the pad count becomes 3 * 3.